The button contents renderer still refers to unclear leftover symbols. The submit button's text colour comes from s0.q_2.e, the clue-record tab's weight comes from Z0.l.g, and the theme import points at a bare `theme` package. The file should use standard Compose colour and font-weight values and the app's real theme package, so it reads clearly and compiles against the current package layout.

Right now ButtonContents imports ColorPalette from `theme`, but the palette probably lives under `app.theme` now, so the import has to follow it. The same file also leans on two opaque references. SUBMIT_BUTTON colours its "提交并发布寻宠" text with s0.q_2.e. CLUE_RECORD_TAB passes Z0.l.g as the fontWeight of "线索记录". Neither name says what it is.

The submit colour is most likely plain white, so I'll use Color.White. For the tab, FontWeight.Medium fits. The prompt-label lambda elsewhere is switching the same Z0.l.g to FontWeight.Medium, which backs that reading, and it means importing androidx.compose.ui.text.font.FontWeight. I'd rather name the real Compose constants than add local aliases that just copy the old handles. Aliases would keep the guesswork in place.

Everything else stays as it is: the camera and album buttons' Color(0xFFFF5C5C), the delete glyph's size, and the padded "暂无线索" branch for every other variant. A UI test should check that the submit label still shows and the clue tab still renders. Ideally it also confirms the text colour and weight, if the semantics expose them. I should also look for other callers that still import from `theme`.